The event home fragment carries a few lint warnings that make the code harder to read. A drawer row's background is cleared with a bare 0. The settings lookup has a redundant Boolean cast. The login JSON calls toString() on values that are already strings. Clean these up so the intent is clear and warnings go away, without changing behaviour.

When a drawer item is not the selected one, the fragment calls setBackgroundColor(0) on the child view of ChooseAnEvent.mDrawerList. Zero is the ARGB value for fully transparent, so using Color.TRANSPARENT states the same value by name. I need to check that android.graphics.Color is already imported in this file. In the loop over indices 2 to 5, the value from getSettings_array().get(i) is cast to Boolean before it is negated. That cast only does something if the collection is not typed as holding Booleans, so I'll confirm its element type first. If it is raw, dropping the cast would break compilation.

In the login request, getString("username", "") and getString("password", "") on the shared preferences already return String, so the trailing toString() calls do nothing. With a non-null default they probably never return null, though I'd want to check what get_SP returns. The JSON payload stays exactly the same, so no new test is needed. A build plus a quick look at the drawer highlight and the login request should be enough.